The screens that open the learning and practice modes pass the content "type" as bare integers (2, 3, 4, 5). Nothing shows what each number means, and a typo quietly loads the wrong content. Each type should be identified by a clear, shared name that the receiving screen also uses.

PreviousQuestions_5 starts an activity from two click handlers. Each one puts pqdist_id, pqexam_id and pqyear_id in the intent along with "type" set to the literal 3. The other launchers do the same with their own numbers. SCERT_4 uses 2, Pq_Sub_5 uses 4, and QuestionAnswer_4 uses 5, and QuestionAnswer_4 sends 5 to both LearningMode and PracticeMode. The receiver probably branches on these values, so the meaning lives only in each sender's head. I'll add named constants on LearningMode, such as TYPE_LEARN_PQ, because that is the class the launchers already reference. A separate constants file would also work, but keeping them on LearningMode puts them next to the code that reads them.

The values must not change. TYPE_LEARN_PQ has to stay 3, and the same goes for SCERT 2, PQ_SUB 4 and QA 5, or the receivers will dispatch differently. PracticeMode probably reads the same key, so it should be checked to see whether it still compares against literals, and it should use the same names. A test should confirm that each constant equals its old number and that each launcher's intent carries the expected "type".